Our Robolectric tests press buttons by calling the click handler directly. That skips real touch handling, so a test can pass even when a view is hidden, disabled, covered or off screen and a user could never tap it. Taps in tests should behave like a real finger.

Here, GingerTestScreenTest builds TestActivity and takes the second-to-last child of R.id.container. It calls performClick on that child and checks that the next started activity is AddPrinterActivity. performClick runs the OnClickListener whether or not the view could actually receive a touch, so it proves less than it seems to. I could add isShown and isEnabled checks before each click, but that check would be repeated in every test and easy to forget. Instead I'll use one shared tap helper in com.mi.print.host that sends a real down and up touch through the view, and switch every test to it.

Edge cases: a view below the fold will probably no longer respond. The quality row in QoptTest has to be scrolled into view first. RecyclerView items need a measure and layout pass before they are tapped. The test here should still show that tapping this row opens AddPrinterActivity.